On the add product rates screen, typing a size difference into a row fails when the base price has a decimal part, such as 500.5. The row total should update to the correct value, 520.5 for a difference of 20. A whole base price should still give a whole total, such as 520. There is a second problem. After pressing Go more than once, submitting can send rates tagged with products from an earlier table instead of the rows now on screen. Firms need decimal prices and reliable submissions.

When the table is built, each row's total is computed as a double from the base price text, so a decimal base price displays fine at first. The TextWatcher on the size difference field works differently. It keeps `examt` and `totalamt` as ints and calls `Integer.parseInt` on the base price cell, `txtbasecode`. With a value like 500.5 that call throws, so the total never updates. The build loop also appends every product id to `product_id` without clearing it first. Each extra press of Go therefore adds a new batch of ids after the old ones, and submission probably pairs rows with stale ids.

For the watcher, I am making `totalamt` a BigDecimal and adding the int difference to a BigDecimal parsed from the base price text. I am not switching to double because that would turn a whole total into "520.0" where the watcher currently writes "520". A double can also produce float artifacts. BigDecimal keeps the scale of what was typed, so 500 + 20 gives 520 and 500.5 + 20 gives 520.5. The comment about the initial total should now say the watcher writes 520. For the ids, I clear `product_id` just before the build loop so it only ever matches the rows currently shown.

The test should set the base price to 500.5, press Go, type 20 into the difference field, and expect 520.5 in the total cell. It should then lower the product count, press Go again, check that only the expected row remains, and submit. The stored rates should name that row's product, TMT 10mm, and not one left over from the earlier table.